The composable action dispatcher still sends its folder-row kind to the old shared home helpers, and its settings kind to the old generic menu-section helper in the settings items. The folder screen's widget rows, with their press-and-hold menu and height editing, and the font settings section now live elsewhere. Kinds 1 and 2 should draw those current composables, with the same arguments as today.

Today `ComposableActionLambda` switches on its kind. Kind 1 casts title, onClick, onLongClick and first to a String, FolderItem, WidgetSlotActions and Modifier and calls `HomeComposables.FolderHeaderRow`. Kind 2 casts first, title, onClick and onLongClick to MenuKind, String and two UnaryFunctions and calls `SettingsItems.menuSection`. The folder screen's `DropdownItemsContent` now draws its rows through the home-package folder rows, so this dispatcher is now the caller left pointing at the old location. The settings side needs the same treatment: kind 2 should land on `fontSection` in the settings sections rather than the menu-item helper.

I keep the casts, argument order and the `d_2.e0(this.flags | 1)` flag handling exactly as they are, and only retarget the calls. For the folder row I use a qualified `app.home` reference instead of another import, because `HomeComposables` is still imported and probably still used by other kinds. I swap the `SettingsItems` import for the sections one. A test should check that kind 1 draws a folder widget row, that a press and hold opens its menu, and that kind 2 draws the font section with the given kind, title and both callbacks.